Dismissing or logging out of the Link sheet breaks: the action dispatcher rejects kind 17 with an UnsupportedOperationException saying the kind "is not in the build yet", so the sheet's dismiss and logout events are never handled. Dismiss should close the sheet with a cancel result built from the payment config. Logout should close the sheet, or move to sign-up in confirmation mode when closeOnLogout is off. Either way the logout background work should still start. Users are stuck on a sheet they cannot leave, so this needs to work in the shipped dispatcher.

Right now the dispatcher's switch groups case 17 with the fallback that throws UnsupportedOperationException ("ActionDispatcher kind " plus switchId plus "is not in the build yet"). The comment there says these kinds wait in ActionDispatcherPending. That pending class already has a full case 17 handler for LinkEvent on a LinkViewModel receiver, but it is not what runs. Separately, case 0 currently falls through into the case 15 block, which casts the input to NavBackStackEntryUpdate.

The fix for 17 is to bring the pending handler into the real dispatcher. The logic stays as it is in the pending version. A DismissEvent calls finish with a LinkCancelled built from PaymentUtils.getPaymentSheetConfig(viewModel.paymentConfig). Any event other than dismiss or LogoutEvent throws Completion(0). On logout, FullMode, SelectionMode, AuthenticationMode and AuthorizationMode always finish. ConfirmationMode finishes only when closeOnLogout is set, and any other launch mode throws Completion(0). A LinkCoroutine with id 1 is launched before the branch, so it runs whether or not the sheet closes. Closing finishes with CancelReason.LoggedOut and a LinkAccountInfo of (null, AccountStatus.LoggedOut). Staying open turns off the "use_link_configuration_customer_info" saved-state flag, navigates to SignUpRoute, and launches LinkCoroutine id 2 in the view model scope.

I could simply repoint case 17 at ActionDispatcherPending, but that class is library-internal. It also uses helpers I would rather not depend on from here: Coroutines.launch with a DetachedScope and a trailing mask of 3, and a savedState.set that takes the value before the key. In the dispatcher I write the launches directly with BuildersKt.launch, passing GlobalScope and EmptyCoroutineContext with CoroutineStart.DEFAULT, plus the view model scope for the second launch. I call savedState.set with the key first and the value second. I fully qualify Completion and LinkCancelled so no new imports are needed. Once the handler lives here, the pending copy of case 17 should go so there are not two diverging versions. Whether other pending kinds remain still needs a look.

Case 0 is the other half. Letting it share the NavBackStackEntryUpdate block looks wrong, since nothing in this file shows that kind 0 receives that input type. If it doesn't, the cast would probably fail at runtime instead of giving a clear message. I'm moving case 0 into the unsupported fallback and noting that it waits in ActionDispatcherPending. Whatever registers kind 0 should be checked so nothing relies on the old fall-through.

On edge cases: the GlobalScope launch is fire-and-forget and not tied to the view model, which matches the intent that the id-1 work outlives the sheet. The non-closing path writes Boolean.FALSE before navigating. This order matters if sign-up reads the flag when it starts. Events and modes other than the listed ones must keep throwing Completion(0) rather than being silently ignored.

Tests should cover each path. Dismiss should finish with the payment-config cancel. Logout in each of the four always-close modes should finish with the LoggedOut cancel. ConfirmationMode with closeOnLogout true should finish, and with it false should set the flag to false, navigate to SignUpRoute with true, and launch coroutine 2. An unrecognised mode and an unrecognised event should each throw Completion(0). Coroutine 1 should be launched on both logout paths. Kind 0 should now throw UnsupportedOperationException with the "not in the build yet" message.